The generated view-binding classes (the deals list, task list, article, info card, nav host screen and locale dialog screens) no longer build against the current binding base class: their overrides and helper calls use names the base class does not declare. They need to compile again and keep behaving as they do now: one rebind requested when created, and the pending state cleared once bindings run.

Today DealsBinding's public constructor calls mapBindings with a slot count of 4 and the viewIds table. The private constructor sets dirtyFlags to -1, clears the root ConstraintLayout's tag, stores itself under the dataBinding tag, and calls invalidateAll. That method sets dirtyFlags to 1 under the lock and then calls requestRebind outside it. hasPendingBindings reports true while the flags are non-zero, and executeBindings zeroes them. There are also trivial overrides: setVariable always returns true and onFieldChange always returns false. The base class now exposes these hooks as n1, l1, o1, j1 and g1, so every @Override here fails. I will rename the overrides and calls to those names, keep the bodies as they are, and update the comment that names requestRebind.

I am dropping setVariable and onFieldChange instead of renaming them, because these layouts declare no variables or observable fields. I still need to check that the base class either no longer declares them as abstract or gives a default. That default should probably match the old return values, since setVariable returned true before. Every sibling binding class follows the same pattern and needs the same edit. The slot counts stay the same. A test should pin down that construction leaves j1 returning true with a rebind requested, and that j1 returns false after g1. It should also check that the root tag is null and the view carries the binding under the dataBinding tag.